Several Robolectric job tests carry their own copies of the same two pieces of setup. One is the block that installs an in-memory WorkManager whose work runs at once on the calling thread. The other is a small helper that waits for a condition while moving the main looper's clock forward. SaveAndSettingsJobTest, TemplateJobTest and ProovCodeJobTest each define or inline these, and one of them even points at another test's copy in a comment. The tests should share a single definition of each on the shared test host, so that a fix or an explanation lives in one place and the copies cannot drift apart.

Right now SaveAndSettingsJobTest.freshProcess builds a WorkManager Configuration in its own code. It uses Runnable::run for both the executor and the task executor, sets the default process name to the application's package name, and hands a new WorkManagerImpl, wrapped with WorkManagerTaskExecutor and the in-memory flag, to WorkManagerImpl.setDelegate. TemplateJobTest repeats those same lines inside one test, with a comment saying it does this "as in SaveAndSettingsJobTest". The save and upload screens finish after delayed posts, so each test also needs a wait that idles the main looper 100 ms at a time until a condition holds. SaveAndSettingsJobTest calls its version waitFor, and ProovCodeJobTest and TemplateJobTest call theirs waitWithClock. All of them wrap Host.waitUntil in the same way.

Host is already the shared helper that every one of these tests imports, and it already holds waitUntil, idle and settle. So I will put a public static waitWithClock(BooleanSupplier) and an inMemoryWorkManager() on Host. I choose the name waitWithClock over waitFor because two of the three tests already use it and it says what sets it apart from waitUntil. I considered a shared base class or a JUnit rule for the WorkManager setup. Both would change how the test classes are built, and TemplateJobTest only wants the setup in one test rather than in @Before. A plain static call works for both uses.

The WorkManager setup has some detail that deserves one clear explanation on Host. Robolectric leaves the application's processName unset, which is why setDefaultProcessName is needed. The work-testing artifact cannot be used here because its 2.7.1 release is not served, so we build the same thing by hand. Teardown stays with the callers: a test that calls the helper still has to end with WorkManagerImpl.setDelegate(null). The tests still import WorkManagerImpl, probably for that teardown, so that import stays. I should check that each @After really does this.

Apart from Host, each test file loses its private helper and some imports that now go unused. In SaveAndSettingsJobTest those are Configuration, WorkManagerTaskExecutor, Duration and BooleanSupplier. In ProovCodeJobTest they are Looper, Duration and BooleanSupplier. In TemplateJobTest they include Context, Looper, Configuration, WorkManagerTaskExecutor, Duration, BooleanSupplier and RuntimeEnvironment. I keep Looper in SaveAndSettingsJobTest unless nothing else there uses it, which still needs a look. Host gains the imports for Context, the WorkManager classes, Duration and RuntimeEnvironment.

This is a pure refactor, so no new test is needed. The existing save, upload and retry tests should pass unchanged. In particular, tests that wait on isFinishing or on the error title have to behave the same with the shared helper, and work queued by the upload screen must still run at once against the in-memory database.